When a DLNA controller sends track metadata whose duration has fractional seconds, such as "0:03:25.500", the renderer fails to parse it. The failure is silently swallowed, the duration is lost and the media type can be left unset. Fractional durations should parse to the right number of milliseconds (205500 for that example). Bad metadata should be logged and fall back to audio. The renderer should also not crash when no playlist state is available.

Right now the DIDL duration string is split on ":" and each part is read with Long.parseLong. The DIDL format allows a fractional seconds part, so "25.500" throws NumberFormatException. The catch block around the metadata parsing is empty, so the track loses its duration and nothing records why. Worse, the exception can skip the code that sets currentMediaType, leaving whatever value was there before. I'll parse only the seconds part with Double.parseDouble and cast after multiplying by 1000. Hours and minutes stay integral and keep using Long.parseLong. I won't rework the whole parser. In the catch block I'll log through Log.e with the exception and set currentMediaType to DLNA_MEDIA_AUDIO, the same default the no-metadata branch already uses.

Two smaller problems come along with this. The rendering-control LastChange update calls PlayerServiceProxy.getPlaylistState().isConnected() with no null check. I'll guard it and fall back to desiredMute when the state is null. onEventMainThread(SongPosition) writes durationMillis without holding the lock that the other state methods take, such as the synchronized getPositionInfo, so I'll make it synchronized too. The renderer test should send SetAVTransportURI with a "0:03:25.500" duration and assert that the current song's duration is 205500.